When a preflight request fails, such as loading the accounts or fetching a publication, the IOException is squeezed into the log message as a string. The stack trace and cause chain are lost, so network failures are hard to diagnose. The error log should carry the full exception.

Right now the catch blocks in PreflightModel's account refresh and PreflightPublication's fetch call DpsLog.e with a format string that ends in ": %s" and pass the exception as the last argument. That gives only the exception's toString, with no stack trace and no nested causes. DpsLog.e probably has, or needs, an overload that takes a Throwable after the category. With it, the logger can record the exception properly, and the message stays free of formatting noise. I pass the exception there and drop the trailing placeholder. Any other arguments, like _id in the publication fetch, stay in the format. The behaviour around the logging does not change. _accounts keeps its previous value on failure, and the refreshed signal still fires.

I am also rewording the javadoc on getAccountsRefreshedSignal. "Whether it succeeded or not" is vague. The signal fires whether the server answered or could not be reached, which is what the catch around IOException covers. Other DpsLog.e call sites that format an exception as "%s" probably need the same treatment and still need a look. A test should check that the logged entry carries the Throwable itself, and that the message no longer contains the exception's text.